When the send flow is opened without a chosen account, the withdrawal form starts with no account at all. Whatever depends on the account has nothing to work from. The form should start on the personal account when none is given, so the flow works without the caller picking one.

Today WithdrawalUiState defaults `account` to null. The field is nullable, and the docs describe the defaults as an empty form with nothing chosen. A send graph that starts without an account never overwrites this, so the state carries no account. Later steps that need one, probably the wallet list, have nothing to key off. The simplest fix is to make AccountType.PERSONAL the default. A caller that passes an account still replaces it through `copy`, and a graph started without one keeps personal.

I keep the type nullable rather than narrowing it. Other code may still assign null or test for it, and that needs a look before tightening. The KDoc has to say the form now starts on the personal account. A test should pin down that a freshly built state has `account == PERSONAL`, and that an explicitly passed account is not overridden.